The text-rule DAO cannot yet give the new report editor and sync code what they need. There is no way to fetch a single irregularity by its local id. There is also no way to load the active text rules together with their steps, step options and transformations for a given set of rule ids. Steps should come back grouped by rule and in step order. Transformations should come back grouped by rule, then in their configured order, then by id. The existing argument-based lookup also needs to keep working with its forwarding function. Without this, the editor cannot build its rule-driven text suggestions.

Right now the class has a few entry points. `findByArgs` hands a forwarding function to `CursorHelper.execute`. `findByStepIds` and `getActivePravila` exist. There is also a hand-built query that runs through `p4.t_2.u` with a `RuleQueryCallable` of kind 4. Callers that want rule steps or transformations for several rules at once have no method to call. Irregularity lookup by local id lives on a second DAO reached through `nepravilnostDao2()`. `findByArgs` currently constructs `ForwardingFunction2`. I'm switching it to `ForwardingFunction`, which is probably the function type that matches this lookup. I still need to look at how that class is wired.

For the new surface, I keep the thin calls as delegates. `getByLocalId` forwards to `nepravilnostDao2().getByLocalId`. `loadActiveRules` forwards to `getActivePravila`, and `loadOptionsByStepIds` forwards to `findByStepIds`. I don't duplicate their SQL. Steps and transformations need an `IN (...)` over a variable-length id list, so I add one private helper, `queryByIds`. It takes the SQL head and tail, writes one placeholder per id via `a.a_2.g`, and binds each id at a 1-based position. It then runs the query through the same `RuleQueryCallable` with a kind code: 3 for steps, 5 for transformations. This reuses the cursor-to-entity mapping the callable already does. The kind numbers must line up with the entity each branch of the callable builds, so I need to check that mapping.

Ordering is part of the contract. Steps sort by `praviloId`, then `redniBroj`. Transformations sort by `praviloId`, then `redosled`, then `id`, so ties in `redosled` stay stable.

There are edge cases to watch. An empty id list produces `IN ()`, and callers should probably skip the call or accept an empty result. A null element in the list would fail when the `Long` is unboxed for binding. Very large id lists could hit SQLite's bound-variable limit, so chunking may be needed later if rule counts grow.

A test should insert rules with shuffled steps and transformations and check the returned order, including the `id` tie-break. It should check that only the requested rule ids come back, and that the right entity types come back for kinds 3 and 5. It should also confirm that `getByLocalId` returns the same row as the second DAO.